A path between two UML elements misbehaves in two cases. When either end's view element is missing, reSize re-resolves the ends but still lays out the path with the stale, possibly null, elements. Setting a new from or to symbol while one is already set adds the new one and leaves the old one in the composite, so both get drawn. Resizing should use the re-resolved ends, and setting a symbol should replace the previous one.

In reSize, fromElement and toElement are read from fromObject and toObject once at the top. If either is null, updateEnds() runs, but nothing reads the locals again. The location lookups through DiagramUtilities.getLocation then get the old values, which can be null. The fix is to read both view elements again right after updateEnds() inside the same null branch. I could have restructured reSize to call updateEnds unconditionally, but that changes behaviour in the common case. Re-reading only when needed keeps the normal path the same. If updateEnds still can't resolve an end, the locals stay null. That case needs a separate look.

In setFromSymbol and setToSymbol, a non-null argument overwrites the field and adds the new symbol, but it never removes the existing one from composite. I'll remove the current symbol first when one exists. The null branch keeps its current behaviour, and I'm leaving that alone here. Tests should check that setting a symbol twice leaves only the second in the composite. They should also check that reSize lays out the path from the re-resolved elements when the ends were initially missing.